The view-binding inflater wrappers read poorly and don't match one another. Their parameters are named obj, p1, z and the like. The typed method is called inflateBinding in some classes and invoke in others. I want every wrapper to use the same method name and meaningful parameter names, so they are easier to read and maintain together.

MainBindingInflater is a function reference to FragmentMainBinding.inflate. Its typed method is called inflateBinding and takes layoutInflater, viewGroup and z. Its invoke override takes obj, obj2 and obj3, casts them, and passes them to inflateBinding. The attach flag is unboxed on the way, so a null third argument throws. The sibling wrappers are just as mixed: some have an inflateBinding method and others overload invoke itself. The invoke overloads are the hardest to follow.

I am renaming the typed method to inflate. That matches both the target FragmentMainBinding.inflate and the name already passed to the FunctionReferenceImpl constructor. The parameters become inflater, parent and attachToParent, in both the typed method and invoke. Behaviour stays the same. The checkNotNullParameter call keeps its "p1" label, the null-flag comment still holds, and parent is still passed through unchecked. I'll bring the other wrappers into line the same way and move ConnectBindingInflater into its own file. Any callers of inflateBinding still need a look. A test should confirm that invoke still delegates and still throws on a null flag.